The beneficiary result handler on the money-transfer confirmation screen no longer lines up with the reworked confirmation fragment and its navigation arguments. It also crashes when a successful response arrives without its response header or result. It should build again, read the screen's arguments correctly, and show the success dialog even when those parts are missing.

Today `BeneficiaryStateObserver` reads `fragment.args.isAddToBeneficiaryList` and `fragment.args.beneficiary`. The fragment now keeps a private `navArgs` of the renamed `MoneyTransferConfirmationFragmentArgs` type, so the observer can probably no longer reach those arguments through a public property. I plan to add a small static accessor on `MoneyTransferConfirmationFragment` and have the observer read the arguments through it. That keeps `navArgs` private and avoids widening the field just for the observer. The branching stays as it is: when the flag is set, the tap calls `submitBeneficiary`; otherwise it pops back to `dashboardFragment`.

The success message currently dereferences `a2AResponse.header.result.eDesc` directly, so a missing link throws. I will make that chain null-safe. Unlike the payment and confirmation observers, I still call `formatDescription` on a possibly null `eDesc` rather than through `?.`. Whether that compiles depends on `formatDescription` accepting a nullable receiver, so that still needs a look. Tests should pin down three things: both branches of the click, and a success state whose `a2AResponse` is null still showing the dialog without crashing.